The JS bridge response object is driven through several names for the same actions: send, done, sendData, success, setAsync, setError, setFailMessage, and some unclear single-letter calls. Each operation ends a call its own way. This makes it hard to read and easy to misuse. Every operation should send results and failures through one consistent, readable set of calls.

In MtpStopBluetoothDevicesDiscoveryOperation the success callback sets code 100200 and the success message, then forwards the model's JSON through sendData(rsp, true). The failure path sets 100400, the failure message and an empty JSONObject, then calls send(). Other operations do the same things under different names: done(), success(object, true), setFailMessage, and opaque ones like u/z/v/m in MtpShareH5ToChatOperation. The cause is a response API that has grown overlapping aliases.

I'm moving the callers onto one vocabulary. Results go out through sendResult(), and a JSON payload with the flag goes through sendSuccessWithFlag(rsp, true). Setters become setCode, setMessage, setErrorMessage and fail. The behaviour has to stay the same, so codes, messages and the empty data object are unchanged. Every caller across the operations has to switch together, and I still need to check that the response class offers these names with the same semantics. A test should pin the 100200 and 100400 payloads on both paths.